The night-time tests for uncursed players hearing whispers (Job 10) and for sky watchers spawning (Job 11) pin the game time to a fixed value on every tick. A real server's game time never stands still. The tests should put the world at night by the day clock only, and let game time advance normally.

Right now both loops set every level's game time to 1000 and its day time to 14000 before each tick. The comment explains why: sleeping and /time set can move the day clock apart from game time, so freezing game time on a day value would show that night is judged by the day clock. The side effect is that game time never moves during the up to 40,000 ticks of the whisper loop or the 9,000 ticks of the watcher loop. Anything that probably measures elapsed game time, such as a cooldown or spawn interval, gets stuck. That is something a player never sees, and it can hide or cause failures that have nothing to do with night detection. Those features' timing still needs a look.

I'll keep the day-time pin to 14000 on all levels and stop touching game time. The comments for Job 10 and Job 11 also need to drop the wording about sleeping and /time set. Each test should still show that, at night by the day clock, a whisper from the list is heard or a watcher appears within the same tick limits.